Phone validation in ActivityFieldValidator rejects valid numbers written without a space after the area-code bracket. "(555)123-4567" fails while "(555) 123-4567" passes. Both should count as ten digits. A phone field with no hint should also not crash validation. It should show a generic "all fields" message instead.

Today validatePhone and validateOptionalPhone strip "(", ") " and "-" and then require exactly 10 remaining characters. validateOptionalPhone also accepts zero. A bracket with no space after it is never removed, so "(555)123-4567" is left as "555)1234567", which is 11 characters, and fails. Both methods also read f.getHint().toString() directly. A field without a hint would throw before any check runs.

The fix is to remove a lone ")" as well, after the ") " replacement, so the spaced form still loses its space. I fall back to "all fields" when the hint is null, to match the label FormValidator.checkPhone now gets from getFieldLabel. That is the same stripping change as in checkPhone, so the two validators agree. Only the length is checked, so any other characters still count. Tests should check that both bracket forms pass, that a hintless field shows the "all fields" toast without crashing, and that an empty optional field still passes.